BaseScreen still relies on the old painter and popup conventions, while the rest of the UI is moving onto GameScreen. It should draw its background through GameScreen and decide whether to show the action bar using the popup's current activity state. That keeps every screen consistent with the consolidated screen code.

BaseScreen.paint resets the translation, clips to GameScreen.screenWidth by screenHeight + 1, and draws the background through PanelPainter.drawBackground. It then chooses the action bar. With a speech bubble it passes the bubble timer. With chat input visible it passes the chat timers. Otherwise it shows its own three buttons, but only when there is no GameScreen.activeDialog and the popup panel's visible flag is false. Other screens such as MainMenuScreen and RegisterScreen are being moved onto GameScreen statics, so the background call should go through GameScreen.drawBackground. The popup check should also read popupPanel.active rather than visible, which probably reflects whether the popup is actually in use and not just drawn. I'm also adding a static blinkTick counter alongside buttonWidth and activeZone so screens share one blink phase.

The speech-bubble and chat branches stay as they are. I still need to confirm that GameScreen.drawBackground exists with a ScaledGraphics signature and that popupPanel exposes active. A test should check three things: the action bar is suppressed while a dialog is set or the popup is active, the bar reappears once the popup becomes inactive, and the background still paints.